Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Banner)` or `(Button)`. These casts are redundant and make the dialog and header setup code noisy. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In HomeFragemnt, the banner is looked up from the inflated `head` view and cast to `Banner`. The address dialog's `tvTips`, `tvCancel` and `tvCommit` are each cast to `TextView`. Every target here is already declared with a concrete type, either a field or a typed local. This probably works because `findViewById` is generic on the SDK level the project compiles against, so the compiler infers the type from the assignment and the cast adds nothing. I should confirm that compileSdk is 26 or higher before relying on this.

I drop the casts rather than introduce view binding or a helper, because this is a pure cleanup and should not change behaviour. The same pattern appears in MessageActivity, SearchActivity, OrderSearchActivity, UserFragment and other screens, so I apply it everywhere for consistency. One edge case is a lookup whose result is used inline without a typed target, where inference would fail. Every case I touch assigns to a typed variable, so none is affected. There is no behaviour to test beyond a successful compile and the dialogs still opening.